Several types that StateTask depends on have misleading names. The server-load value is called HuggingFaceTask, the coroutine scope is typed as HuggingFaceClient, and the offset holder for the progress fraction is called CorsConfig. Nothing in them relates to Hugging Face or CORS. Readers and test authors are misled about what these objects are. The types should carry names that match their roles, and behaviour should stay the same.

StateTask dispatches on a numeric case. The progress-fraction case casts `secondary` to CorsConfig only to read `offset()`, then clamps `(progress - offset) / -offset` to between 0 and 1. Case 16 casts `primary` to HuggingFaceClient and `secondary` to HuggingFaceTask, builds a kind-7 SuspendBlock, and starts it through `CoroutineHelpers.startAsync` on `CoroutineContexts.base`. The test builds that "client" as a lambda returning an unconfined dispatcher. It is really just a coroutine scope, so I can type it as kotlinx's CoroutineScope directly instead of keeping a private alias. The task object holds a repository and a path, which is a server load, so I rename it to ServerLoad. The offset holder becomes HeightOffsetLimit.

This is a rename only, so the arithmetic and the `startAsync` arguments stay as they are. Other code also has to follow the renames. SuspendBlock's constructor and its kind-7 cast move to ServerLoad, and the test lambdas need the new types. Any other users of HuggingFaceClient or CorsConfig still need a look. The existing tests already pin down the behaviour: offset -20 with progress -10 gives 0.5, and the async load resolves with merchant "m2". They should pass unchanged once they use the new type names.